When a user opens an invoice without storage permission and then grants it in the system dialog, only a "permission granted" toast appears and the invoice never downloads. They have to leave and reopen the screen. Granting permission should carry on to download the invoice as if the permission had already been held.

Today FapiaoInfoActivity sets `file` and calls getInvoiceUrl only in onCreate, and only when the storage permissions are already held. Without them, onCreate only requests them, and onPermissionsGranted just shows the "权限获取成功" toast. So after a grant from the dialog, nothing is fetched and `file` stays unassigned, even though loadPdf later opens that path. The fix is to have onPermissionsGranted do what onCreate skipped. It builds `file` from AppFolderUtils.getAppDir with "File", plus orderId and ".pdf", so it names the same folder and file that download writes to, and then it calls getInvoiceUrl. Re-running all of onCreate or recreating the activity would redo the view setup, so I repeat only the two skipped steps. The field and class comments also need updating to describe this.

For the test, CourseOrderTest opens the invoice screen for "K260002" with storage not yet held. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and delivers onRequestPermissionsResult with request code 1 and both results granted. It then waits for the "发票下载成功" toast, which confirms that the grant path reaches a completed download. Request code 1 probably matches what the activity passes when it requests the permissions, and I still need to check that.